Inbox UI tests interfere with each other. Each test gets a fresh application, but the inbox view model is still created against the first test's application. As a result, later tests end up on the first test's inbox database file. Work left over from an earlier test is still writing to that file, so the next test's writes fail with SQLITE_BUSY. Each test should start with an inbox bound to its own application so tests stay isolated.

The test helper forgetTheInbox already resets the process-wide state that outlives a test's application. It closes and clears InboxDatabase.INSTANCE, deletes the "inbox_database" file through the current LauncherApp, and nulls InboxRepository's INSTANCE and GmailService's gmailCredentials by reflection. The missing piece is ViewModelProvider.AndroidViewModelFactory, whose shared singleton keeps the Application it was first created with. Every later test's inbox view model is therefore built against the first test's application and opens that application's database file again. An earlier test's unfinished work is still writing to that file through its closed database, so the new test's writes hit SQLITE_BUSY.

I'll reset the factory the same way as the other singletons: clear its static sInstance field by reflection, so the next test's factory picks up the new application. Clearing this field from test code keeps production code unchanged. The risk is that the field name is internal to androidx lifecycle and could change on an upgrade. If that happens, getDeclaredField throws, so the failure is loud rather than silent. I'll also expand the KDoc to explain why the factory belongs in the list. A good check is two inbox tests run back to back, where the second one writes without SQLITE_BUSY.